SuccessActivateAutoRenewalFragment, which shows the auto-renewal activation success screen, still extends the shared BaseFragment. It should move to the same injection-aware base as the other screens, so its dependencies are supplied through its own Hilt component and nothing is left unset at runtime.

The fragment currently extends BaseFragment with its layout, fragment_success_acivate_auto_renewal, and does nothing else about injection. The plan is to switch it to HiltInjectingFragment with the same layout id and override injectMembers. That override casts the component it receives to SuccessActivateAutoRenewalFragment_GeneratedInjector and calls injectSuccessActivateAutoRenewalFragment(this). The base class probably calls this hook at attach time. I do it per fragment, not through a generic lookup in the base, because each generated injector interface belongs to one fragment type, and only the subclass knows which one to cast to. The same edit goes into many other fragments, such as LevelRequiredFragment, NewOrderFragment and OrdersFragment.

The cast is the risky part. If the component passed in does not implement this fragment's injector, it throws ClassCastException. A few sibling fragments cast to unrelated listener types instead, for example EventListener and ResultListener10, and that needs a separate look. The documented property that goBack relies on is still assigned by the caller, not injected. A test should attach the fragment inside a Hilt host and check that its injected members are populated and the screen inflates.